Several names in the framework code mislead readers. In ModuleManager, the fields holding the controller registry and the fragment launcher are called coreContext and uiContext, which suggests Android Context objects. A local in the message-controller mapping is just "temp". Some constructor parameters elsewhere, such as the SvgState argument called "loader", also don't match what they hold. I'd like these names to match what they hold, with no change in behaviour.

ModuleManager keeps two public fields, coreContext of type ControllerRegistry and uiContext of type FragmentLauncher. FrameworkLauncher sets them before registerManifests runs. During registration, coreContext.environment supplies the application context for each module entry. The two fields are also passed to updateControllerDatas and updateFragmentIDs. The "Context" suffix is the problem: next to a real getApplicationContext() call it reads like an Android Context. So I'm renaming the fields after their types, controllerRegistry and fragmentLauncher, and not inventing new abstract names. Both fields are public, so every outside reader and writer has to move with them. FrameworkLauncher's assignments are one. Any other access to moduleManager.coreContext or uiContext still needs a search.

In updateControllerDatas, the looked-up value is the controller already mapped to a message, so "existing" explains the first-registration-wins rule better than "temp". I'm also dropping the (String) cast. That probably only compiles if messageControllers is already a String-valued generic map, and I need to confirm that.

In the same pass I'm fixing parameter names. NGDns's "look" becomes "lookup". SVGDrawable's "loader" becomes "state". In SVGDrawable, the bare state.getSvg() call used to resolve to the field right after it was assigned, and now it resolves to the parameter, which is the same object. Nothing should change at runtime. Existing tests should still pass, including that a later manifest with the same id replaces the earlier entry and that the first controller registered for a message keeps it.